The inventory and order screens each turn a typed count into a number for their plus and minus buttons, and each carries its own copy of the rule that empty or non-numeric text counts as 0. The copies can drift apart. I want one shared rule for reading a typed count, used by both screens, so they always treat the same input the same way.

Today InventoryActivity has the same try/catch twice, once in the increment handler and once in the decrement handler. It builds a BigDecimal from the EditText text and falls back to BigDecimal.ZERO on NumberFormatException. OrderActivity has a private parseCount that does exactly the same thing. Three copies of one rule is the whole problem. BigDecimal keeps counts like "2.5" exact, so the behaviour is right. The duplication is not.

OrderActivity's private method is a tempting place to keep it, but Inventory cannot reach it. I am moving it as a public static parseCount into BaseConvert, which already holds the text helpers. That class's javadoc claims every method returns null for a null value. parseCount breaks that claim: a null string makes the BigDecimal constructor throw a NullPointerException, which the catch does not handle. That matches how the copies behave today, and EditText text is probably never null. So I am narrowing the doc to the toPersian and toCurrency methods rather than changing behaviour.

After the move, both activities import the helper and OrderActivity's private copy goes away. A test should pin down that "2.5" parses exactly, that "" and "abc" give zero, and that "-1" passes through as negative, so the decrement guard's comparison against zero still applies.